The method names in the MessageReminderSource interface no longer match what the messenger layer exposes for reminders. Examples are the note length limit, the reminder count limit, the enabled state and the sync response. Implementers have to guess the mapping. The accessors should use names that say what each one returns.

Right now MessageReminderSource declares getMaxReminderCount, getCurrentUnreadCount, isReminderEnabledForSession, getSessionReminderSyncVersion, getSessionVersion, getReminderUnreadCount and getSyncRemindersRspInfo. These names don't line up with the reminder calls being added to ZoomMessenger, such as getReminderNoteMaxLength and getRemindersCountLimit. Two of them look like duplicates of getUnreadCount. I'm renaming them to getReminderNoteMaxLength, getReminderCountLimit, isReminderEnabled, getSyncVersion, getReminderFlags, getReminderCount and getSyncReminderResponse. The parameters and return types stay as they are. The other methods, including getLastSyncTime, getUnreadCount, isReminderEnabledForChat and getReminderKeys, keep their names.

Three renames change meaning and not just wording. getMaxReminderCount becomes a note length, getCurrentUnreadCount becomes a count limit, and getSessionVersion becomes flags. So I have to check each implementer's body as well as its method name, because a body that still returns a count would now be wrong. Every implementing class and every caller needs updating, probably near the new listener and messenger reminder hooks. A test should check that each accessor on a stubbed source returns the matching messenger value, especially the note max length and the count limit.